The test configuration screen's restart flow still depends on the old session guard and activity stack helpers and on property-style service access. The rest of the app has moved to the shared session module and the utility library. This screen should follow suit so it compiles and restarts cleanly against the consolidated APIs.

Right now the restart in TestConfigActivity waits one second inside a coroutine. It then logs out through ServiceHelper.doorService, clears ActionGuard from the e.u.e.d package, finishes activities through ActivityStack.finishAll(), and calls AppUtils.relaunchApp(). The settings screen and the fragments are switching ActionGuard to app.core.common.session and reading services through getter calls like getDownloadApkService(). So this file has to use getDoorService() and the new ActionGuard import, or it will drift from the other screens.

For finishing activities I'll use ActivityUtils.finishAllActivities() from blankj, which the settings screen already imports. A second stack helper is probably unnecessary. The ordering comment has to keep holding: logout, clear the guard, finish all activities, then relaunch. I'm only swapping the calls underneath it. A manual check should confirm that after the restart no old activity survives and the session reads as logged out.